A loaded ad doesn't keep what the loader and the show handler need later. Its player isn't kept, and neither is the information the ad gives mediation: ad unit, Base64 payload of the ad's JSON, configuration and token. The show path needs these to start the player and report failures, so the loaded ad object should carry them.

Today AdObject holds the load's identifiers and getWebViewLessLoadingRequiredData, but nothing about the player or the mediation details. The new AdPlayer interface in ads.show describes a player that the loader and the show handler both drive. They probably need one place to find the same instance. So I give AdObject a mutable adPlayer field. The loader sets it on a successful load and clears it when the load fails. A destroyed player must not linger.

For the mediation info I add a nested ThirdPartyInfo value class holding adUnitId, payload, configuration and token. I also keep a separate payload field, since callers probably read the Base64 JSON directly. To keep the two from drifting, setThirdPartyInfo copies the payload across, and a null info resets payload to null. A test should pin down that setting the info fills payload, and that setting null clears it.